When editing a remote's URL, the dialog's field should start out holding the current URL with the cursor at its end. When editing a saved credential, the name, username and password fields should show the stored values. Both should work without extra steps, so users can change a value rather than retype it.

Right now InputDialog only accepts a MutableState<String> and builds its own OutlinedTextField from it. A String state has no selection, so a caller that needs a TextFieldValue, for example to put the cursor at the end of a prefilled URL, cannot use it. I'll keep the existing signature but have it delegate to a new overload that takes title, onDismiss, onOk and a composable field slot, which goes into AlertDialog's text. Buttons and dismiss behaviour stay the same. This is better than adding a TextFieldValue-typed copy of the dialog, because any future field type fits the same slot.

The remote list screen then creates its TextFieldValue state inside the editing block, keyed on the remote, and reads `.text` on OK. The credential edit screen's states probably have to be re-keyed once the stored entity loads. Tests should check that the URL field shows the remote's current path and that the credential username appears.